ShiftConfirmFragment reaches the fragment framework through short, unclear method names: an S() call before looking up and showing the adjustment dialog, and an overridden f1() that does screen tracking. Readers cannot tell which lifecycle point or fragment manager is meant. It should use the standard Fragment names so the code is easy to follow and maintain, with behaviour unchanged.

Today showAdjustmentDialog asks S() for a fragment with the tag "AdjustmentDialogFragment". Only when none exists does it build the ChoiceDialogFragment and show it on S(). This check stops repeated taps from stacking dialogs. The overridden f1() calls super.f1() and then AnalyticsTracker.trackScreen(this). It is unclear what S() and f1() stand for. From how they are used, S() is the fragment manager that holds this fragment, and f1() is the resume callback. I will name them getFragmentManager() and onResume().

The sibling fragments use getChildFragmentManager() for their pickers. I will not switch to that here. This dialog is looked up and shown on the fragment's own manager, and a child manager would change both where it attaches and where the tag check looks. onResume must still call super first and then track the screen, and @Override has to keep compiling. The same renaming is going on in the other fragments. A test should check that two quick taps show only one adjustment dialog, and that trackScreen runs on every resume.